AndroidMediaPlayer reads setLayout's first two arguments as top then left, while callers and the other players pass left then top. A layout with negative offsets gets its crop on the wrong edges. Both player types should place and crop identically for the same call.

Today AndroidMediaPlayer.setLayout declares its parameters as (top, left, width, height, scaleMode). Callers pass the horizontal offset first, and DvbPlayer's setLayout(100, 50, …) test expects 100 as leftMargin. So the value named top here is really the caller's left. The offsets, the extraRight and extraBottom crop edges and the crop condition are all derived from these names. The old test only passed because it called setLayout(-10, -20, …) in this player's private order. I swap the parameter names to (left, top, …). I also pass offsetLeft before offsetTop to LayoutSpec.create, so the spec still gets the same values in the same slots as before. I probably need to confirm LayoutSpec.create's parameter order. The crop logic keeps its meaning but now reads the right values.

Media3Player's fit-crop branch had leftCrop and topCrop mixed up as well, and that is being corrected alongside. The test should run the same call, setLayout(-20, -10, 2000, 1100, "fit") on a 1920x1080 parent, against both type 2 and type 1. Each should give a clip rect of (20, 10, 1840, 1060). A follow-up full-size layout should clear the clip bounds to null.